Two stick figure bugs need fixing. Setting a node's segment scale to zero currently breaks segment-scaled dragging, because the stored scale can round down to nothing and the dragged length is divided by it. Separately, in a copied figure, a static node keeps the draw position of the node it was copied from, so re-ordering the copy's branches leaves that node in the wrong place. Both should behave sensibly and be covered by tests.

`setScale` clamps its input to a minimum of 0.0001 and then rounds to two decimals. Any value at that floor therefore rounds to zero. With segment scale on, dragging divides the dragged length by that zero, so the length probably turns infinite or NaN. I will raise the floor to 0.01 so the rounded scale can never be zero. I prefer this to guarding each division: every reader of the scale stays consistent. The test sets scale 0, drags with segment scale on, and expects a finite length around 3000, then restores scale 1.

`StickNodeStatic` reads its draw order index through its library node and ignores writes to it. A copy's static node therefore always sits where the source node sits, whatever the copy's own order says. Writing through to the library node would be wrong, since it would reorder the source figure. Instead, the node should own its index, take it from the node it is copied from at construction, and accept writes. The test makes the hand static, copies the figure, checks that the copy's hand is a `StickNodeStatic`, sends the copy's arm branch to the front, and asserts the full new order.